OldDatabase_Factory and the other Context-taking factories implement and accept types with unclear names (d_2, a_2) from the ah and ti packages. They should use the standard Dagger Factory and javax.inject Provider types instead. That makes the dependency-injection wiring readable and consistent across the codebase.

OldDatabase_Factory currently implements d_2 from ah and takes an a_2 from ti as its context source. Its get() casts the provider's result to Context and builds a new OldDatabase on every call. The names d_2 and a_2 are unclear. From how they are used, they behave like Dagger's Factory and javax.inject's Provider: a no-arg get(). I'm switching the imports, the implements clause, the field, the constructor parameter and the static create() to dagger.internal.Factory and javax.inject.Provider. The get() logic and the Context cast stay as they are.

I'm not adding a wrapper or adapter around a_2, because that would leave the unclear types in the public signatures. The same swap has to go into the sibling factories: NotificationGroupBuilder, NotificationChannelBuilder, the CommonModule, PassportModule, MigratorModule and ExperimentsModule factories, and probably others. Callers of create() that still pass an a_2 probably need a look so they compile. A test should pin down that create() with a Provider returning a Context yields a working factory, and that get() returns a fresh OldDatabase each time.